Comments in the database proxy classes refer to method arguments by placeholder names like a1, a2, p0, arg0 and parm1, which match no actual parameter. Readers can't easily tell which value a comment means. The comments should use the real parameter names.

In NbdStoppingEventDbProxy, the two-argument setSeverity packs severity and requiresAcknowledgement into args and invokes index 61. Its comment says a1 and a2 are sent in that order. The equals method ships other under index 5, but its comment says a1 is sent unchanged. Neither name exists in the signatures, so the comments point at nothing. The same thing happens across the proxy classes, with p0, p1, arg0, arg1, parm1, parameter1 and object2 all standing in for real names.

The fix is to change the comment text only and name the actual parameters: severity and requiresAcknowledgement for setSeverity, and other for equals. I leave the argument arrays, invocation indices, write modes and timeouts exactly as they are, because the remote side reads arguments by position. The other proxy classes need the same rename in their own comments. Nothing changes at runtime, so there is no behaviour to test beyond checking that the code still compiles.